The session-expiry error mapping only works if someone has separately registered a user token service in the dependency resolver. In practice the ticketing library's own token service should be used once the library is started, so session-expired errors reliably show the "log in again" message.

Right now ErrorStateHolder builds its mapper chain and adds AuthExpiredErrorHandler only when DependencyResolver can resolve a UserTokenService. Nothing in the normal startup seems to guarantee that registration, so the handler is probably missing in real use. That is why the test had to register a fake service by hand. The ticketing library, once started, exposes its token service through LibraryHostComponent at authPart.userTokenService. I resolve that component instead and build the handler from its service. I keep the runCatching-with-null fallback, so before the library starts the chain still works without the session-expiry mapper. The ordering by priority stays as it is.

The test changes too. It no longer registers a counting fake. Instead it starts the library through TickeosInitializer.ensureInitialized, with a mobility.url system property that is cleared afterwards. It then checks that the dialog shows the login-again message with an empty title. The onAuthExpired call count can't be observed this way anymore, so I drop that assertion.